When importing contacts or products from CSV, the column-mapping screen should label each column with the values from the file's first line. Instead it shows values from whatever row was parsed last, so users see misleading examples and may map the wrong columns.

In both KontaktyCsvImport and ProduktyCsvImport, the parsing loop assigns each line's split result to the class fields `values` and `valuesString`. Those fields probably also hold the first line that aktList uses to label the columns. Every later row overwrites them, so by the time the mapping list is built, the labels come from the last row. When that row is shorter or longer than the first, the label count changes too. The fix is to declare `values` and `valuesString` as locals inside the per-line loop. The fields then keep the first line, while each row gets its own fresh list and array. I still need to check whether anything else relies on the fields holding the last row. I'll leave a short comment so the locals don't get folded back into the fields.

The test should use files whose last row differs in length from the first: "Alfa,Praha" then "Beta,Brno,x" for contacts, and "K1,Čaj,3" then just "K2" for products. After confirming the dialog and mapping a column, the first list item must still contain "Alfa" or "K1". For contacts, the activity must also not be finishing.